Path expressions with more than one bracketed index do not behave as written. Today "m[1][2]" keeps only the first index, so a read of "a.items[0][1].id" silently resolves to "a.items[0].id". A write to "grid[0][1]" touches grid[0] and never reaches the nested array. This makes nested arrays impossible to address and hides mistakes, because a wrong path still returns data. Every index in a segment should apply in order, for both reading and writing. A write should create any nested arrays it needs along the way.

Right now parseSegments gives each dotted part a single int index. The regex loop walks every "[n]" match, but it records only the first one, and later matches are thrown away. In get, an indexed segment looks up the key in the current JSONObject and then applies that one index. In set, it finds or creates the array under the key and pads it with JSONObject.NULL up to the index. So the bug is in the data model: a segment cannot carry more than one index, and both traversals follow from that.

I'll replace the int with a list of indexes in the order they appear, and an empty list will mean no index. Another way would be to split "m[1][2]" into extra segments with empty keys. But get already treats an empty-key segment as an object lookup and refuses an array at the root or inside an array. The existing test also expects "[0]" to be MISSING. A list per segment keeps the key-then-indexes shape and leaves that rule untouched. In get, the single check becomes a loop: each step must find a JSONArray and an index below its length, otherwise the result is MISSING. With that, "a.items[0][1].id" becomes MISSING, because items[0] is an object. The old first-index behaviour made that path return 7.

Set needs more care. The array under the key is created if it is absent, as it is now. Then every index except the last steps into a nested array. The outer array is padded with NULL up to that position, and if the slot is not a JSONArray it is replaced by a new JSONArray. That means an existing scalar or object at that slot is overwritten, which matches how set already forces its way through non-object intermediates such as "s.deep". The last index then gets the existing pad-and-assign or descend behaviour. A segment with no index still takes the plain key path, because that branch is now chosen by whether the list is empty.

The test should pin down several cases on the read side. "a.items[1][1]" reads 2. "a.items[0].id" still reads 7. "a.items[0][1].id" now joins the MISSING cases. On the write side, start from grid [[1,2]] and set "grid[0][1]" to 9, then "grid[1][0]" to 4. The result should be [[1,9],[4]], which shows both updating in place and creating a new inner array. The existing "list[3].id", "fresh[1]" and "s.deep" expectations should stay the same. Callers such as MergeEngine that may pass multi-index paths could now get different results, so that still needs a look.